The Bluetooth message handlers in the shimi game presenter dispatch on bare integer literals for message codes, such as the motion-data update and the gamepad connect state. These numbers are unreadable, and they are easy to get wrong when the SDK's codes are checked against them. Each case should refer to the SDK's named message types so readers can tell what is handled, and so that code stays aligned with the device library.

In OnDataReceived the presenter switches on msg.what. It matches 1066921315 for K6 motion data, which it reads from the bundle's "data" key. It matches -362897480 for the connect state, where arg1 == 1 means connected and anything else shows the not-connected toast. Only comments in the code say what those integers mean. The same connect-state literal is repeated across several presenters. I want each case to name its message type. K6DataType in the SDK interfaces package probably exposes MOTION_DATA. K6BlueTools in our bluetooth package probably carries K6_DATA_TYPE_CONNECT_STATE, which I'll use because the other presenters move to it for the same code. The values must stay identical, because this is a readability change and not a behaviour change. I'll leave case 1067010475 as it is, since I'm not certain which named constant it maps to. The other presenters get the same treatment.

The constants must be compile-time values, or they can't be used as switch labels. I should confirm that each one equals the literal it replaces. If two of them collide, the switch won't compile. A check should pin down that motion-data handling and the connected/not-connected toasts still fire for the same msg.what values.